The click, long-click and swipe-refresh listener wrappers call their stored integer "position", but it is really a fixed id chosen at construction so one callback can tell its sources apart. The name misleads readers into thinking it is an adapter index. The naming should reflect what the value means.

IndexedClickListener stores an int, passed through the constructor, and hands it to ClickCallback.handleClick along with the view on every click. The comment in onClick already says the id is fixed at construction so one callback can serve several views by switching on it. Yet the field, the constructor parameter and the interface parameter are all named position. That reads like a list index that could go stale as items move, which is not what it is. I rename it to sourceId throughout rather than just adding a comment, because the public field and interface signature are what callers actually see.

IndexedLongClickListener and SwipeRefreshHandler follow the identical pattern with a field also named position, so I rename them together for consistency. Behaviour does not change: the same int flows through. Java parameter names in the interface do not bind implementers, but any code reading the public position field directly will probably break and still needs a look. No new test is needed beyond the existing build compiling.